The Order proxy talks to the Realm instance through one-letter method calls. It uses `realm.a(...)` to copy an unmanaged linked object into the realm, and `realm.b(...)` to fetch the table for `Order`. These names are unclear, they are easy to confuse with each other, and they don't match the descriptive methods the Realm API offers. Setting a link or list, and updating or copying an `Order`, should go through Realm's named operations. That way the code reads correctly, builds against the library, and behaves the same as before for managed, unmanaged and null values.

In `OrderRealmProxy`, every setter that takes a related object follows the same pattern. The delivery address, the invoice address, the carrier and the payment module each check `RealmObject.c(value)`. If the object is managed, it is used as is. Otherwise it goes through `((Realm) proxyState.a()).a(value)`. The list setters do the same per item through `realm.a(item)`, and they skip the copy for null or managed items. Separately, the static `update`, `copyOrUpdate` and `copy` paths get the table with `realm.b(Order.class)` before building rows or looking up the id.

The trouble is that the single letters are overloaded by argument type. `a` with a model object copies it into the realm. The other helpers use `db.a(Class)` to start a query. `b` with a class returns the table. `db.b(object)` elsewhere copies or updates. A reader can't tell these apart at the call site, and they don't correspond to the methods the Realm class actually exposes. I'm naming each call after what it does.

In this file, copying an unmanaged child is a plain copy, not an upsert, so it becomes `copyToRealm`. Fetching the table becomes `getTable`. I deliberately don't switch the link setters to `copyToRealmOrUpdate`. That would silently change behaviour for objects whose primary key already exists. The helper code that already did an upsert maps to `copyToRealmOrUpdate`, and this proxy didn't. I'm keeping the scope to calls on the Realm instance. The other terse calls on `proxyState`, `Row`, `Table`, `OsObjectBuilder` and `RealmObject` are a separate concern, and I leave them alone here.

Some surrounding behaviour has to survive unchanged. If the copy yields null, the setters still clear the link through `row.o(...)` instead of leaving the old target in place. Null list items are still added as null without a copy. Managed items are added directly. In `copyOrUpdate`, a lookup result of -1 still clears `canUpdate`, so the object is copied rather than updated.

`getTable` may not be public on Realm. It probably only works because the proxies live in Realm's own package, and I need to confirm that before relying on it. The same renaming has to land consistently in the other proxies (Cart, Address, PaymentModule) and in `DatabaseHelper`'s query and save calls. Otherwise a mixed set of names would remain and the build would likely break.

A test should pin down four things:
- Assigning an unmanaged `Address`, `Carrier` or `PaymentModule` to a managed `Order` inside a transaction results in a managed copy being linked.
- Setting a list that mixes managed, unmanaged and null entries stores them in order, copying only the unmanaged ones.
- Saving an `Order` with `copyOrUpdate` updates the existing row when the id is already present, and inserts a new row when it is not.
- The `copy` path still produces an `Order` with its fields populated.